The contract interface behind the all-tags screen is named TagContract2. The name says nothing about which screen it serves and reads like a leftover duplicate. Give it a name that matches the all-tags activity, presenter, model and component so the MVP pieces are easy to find and pair up, with no change in behaviour.

AllTagsActivity implements TagContract2.TagView. AllTagsPresenter is typed on TagContract2.TagModel and TagContract2.TagView. The hand-written Dagger pieces all refer to the interface by that name too: AllTagsPresenterFactory, AllTagsComponent, AllTagsComponentImpl and AllTagsModule. Every other MVP and Dagger class in this feature carries the AllTags prefix, so the contract is the odd one out. The trailing "2" hints at an older contract, which makes it easy to grab the wrong one. I'll rename the interface to AllTagsContract and keep its nested TagView and TagModel names as they are. That keeps the change to a rename of one type plus its references, with no method signatures touched.

A plain rename needs no behaviour change here. In the activity that means only the import and the implements clause. Because the Dagger wiring is written by hand rather than generated, every Provider type, builder setter and the "must be set" message in AllTagsComponentImpl has to be edited too. The module's doc comment mentions the old name and should be updated as well. Any remaining references elsewhere still need a search. The test is simply that the project compiles and the all-tags screen still injects and shows its sections.